The account-created tracker no longer lines up with the Branch wrapper code it depends on. The identity and event-provider types it imports from the `branch` package, and the provider and builder methods it calls, do not match what the project now provides, and the `onEvent` override's parameter type may not match its interface. The tracker needs to work with the current wrapper so that a completed registration is still reported to Branch, with the same title, description, and customer identity (guid, QVC id, email) attached.

The tracker takes a `CustomerIdentity` and builds a `BranchIdentity` from its guid, qvcId and email. It asks `prileTroEventProvider` for a COMPLETE_REGISTRATION event, a content item and content data, and stamps the identity onto the data through `BranchIdentityUtils.setIdentity`. It then chains `.h`, `.i`, `.a` and `.e` on the event. Those single-letter names are unclear and hard to check. The surrounding comment and constants suggest they set the alias, set the description, add the content item and log with the context. The wrapper types now live in the `sp` package as `BranchCustomerIdentity`, `BranchIdentityHelper` and `PrileTroEventProvider`, and the provider exposes `event`, `contentObject` and `contentMetadata`. That is probably why the current code does not build.

I import the new types under the old names, `BranchIdentity` and `BranchIoEventProvider`, so the constructor and the identity construction stay as they are. Renaming every use would widen the change for no gain. I still need to confirm that the constructor's provider parameter is typed as `BranchIoEventProvider`, so the alias covers it. For the event chain, I use the readable SDK methods: `setCustomerEventAlias`, `setDescription`, `addContentItems`, `logEvent`, and `setContentMetadata` on the content item. This keeps the order the comment describes. Identity is attached through `BranchIdentityHelper.attachIdentity`.

I make `onEvent` take `AnalyticsModel?`. I need to check that `TypedEventHandler` declares it that way and that `super.onEvent` accepts null. Otherwise the override will not compile. A test should check that a COMPLETE_REGISTRATION event is built and carries the account-created title and description. It should also check that exactly one content item is attached, whose metadata holds the customer's guid, QVC id and email, and that the event is logged with the application context.